The synthesizer factory calls its synth loop counter `chctr`. The name reads like a channel counter, but it actually numbers the `synth.N` entries in the presets and is passed to each synthesizer and parameter as its synth index. That misleads anyone reading the preset-loading code. We want the counter in `createSynths` and `createParams` to have a name that says what it counts. Behaviour must not change. The same preset files should produce the same synthesizers, numbering and parameters, with the same failure modes. This is part of a wider readability cleanup.

Today `createSynths` starts a counter named `chctr` at 1. It loops while `synth.<chctr>.name` exists, builds the parameter list through `createParams(chctr)`, constructs an AMSynthesizer or FMSynthesizer depending on the name, and increments. `createParams` takes the same value as its parameter, also called `chctr`. It walks `synth.<chctr>.param.<paramCtr>.*` keys and hands the value to `SynthParameter` as the synth number. Nothing in the code ties this value to a channel. It is purely the synth's ordinal in the presets, and the inner loop already uses the clearer `paramCtr`. The mismatch between the two names is the whole problem.

I'll rename it `synthCtr` in both methods, so it pairs with `paramCtr`. I don't want to restructure anything while renaming. One option is to fetch `synth.N.name` once into a local instead of reading it up to three times per iteration. Another is to make the unknown-name case do something other than silently skip. Both are tempting, but they would mix a behaviour change into what should be a pure readability change. The existing comments already describe that the loop stops at the first gap in numbering and that unknown names still advance the counter. Those comments stay true after the rename, so I'm leaving them as they are.

Edge cases are the ones the comments already record, and they must survive unchanged. Numbering must be contiguous, so with synth.1 and synth.3 defined the loop stops at 2. A missing or non-numeric `defaultvalue`, `min` or `max` throws out of `Double.parseDouble` and aborts the whole load. A missing or unrecognised `representation` leaves the parameter at its default. Every key string must still be assembled from the same pieces in the same order: "synth.", the counter, ".param.", the param counter, then the suffix. I need to be careful that every occurrence is renamed. If one were missed, it would fail to compile rather than silently read the wrong key, since `chctr` would no longer exist in either method. That gives me some confidence.

`createParams` is protected, so a subclass could override it. Renaming a parameter doesn't affect the signature, so overrides and callers are unaffected. Alongside this I'm making the other cleanups in the same spirit elsewhere. These are plain `get(int)` instead of boxed `new Integer`, literal strings instead of `new String`, dropping redundant `(double)` casts, and comparing representations against `SynthParameter.LINEAR_REPRESENTATION` rather than a bare 0. That last one assumes the constant equals 0, which I should confirm in SynthParameter.

For testing, a presets fixture with two contiguous synths (one AM, one FM) and a couple of parameters each should yield synthesizers numbered 1 and 2. Their parameters should carry the right synth number, param number, range and representation. A fixture with a gap should stop at the gap, and one with a non-numeric min should still throw. Those assertions should pass unchanged before and after the rename.